The custom page screen still reads the retail-store feature flag through the app config's old instance accessor, which the reworked config no longer offers, so it no longer builds. It should read the same flag the new way, with retail-store detection and toolbox hiding behaving as before.

In the custom page fragment, the flag is read as AppConfig.instance.isPxRetailStoreEnabled() in two places. The first is isPxRetailStore, which only asks PxLocationHelper about the page hash (a null hash counts as an empty string) when the flag is on. The second is the toolbox visibility check, which hides the toolbox on every page while the flag is on, or when shouldHideJalbeVik is set. AppConfig is being reshaped across the project. Java callers now go through AppConfig.INSTANCE for the package name and store flag, and Kotlin callers use members directly, such as getWebServerHostName() and versionName(). The old instance property and that method name probably no longer exist, so both calls break.

I am replacing both calls with the direct AppConfig.isPxRetailEnabled(). I am not keeping a compatibility instance shim, because the other callers are already moving off it. The conditions stay exactly as they are: the same flag, the same OR with shouldHideJalbeVik, and the same null-hash handling. A test should check two things. With the flag on, the toolbox is GONE even when shouldHideJalbeVik is false. With the flag off, isPxRetailStore does not report a retail page, probably without consulting PxLocationHelper at all.